The helper that supplies the app name for the "listening to" share text, and the default theme colour on launch, goes by a name that says it resolves themes. That misleads anyone reading the audio screens. Every audio activity should refer to the helper by a name that reflects what callers mainly use it for, with no change in behaviour.

Right now each audio activity calls AppThemeResolver in two ways. In onCreate, when the colour field is still -1, it calls resolve(this). In the share paths, when the track description comes back empty, it calls getAppName(this, colour) to fill R.string.listening_to. The helper is being renamed to AppNameResolver, so every call site across these activities has to follow, including the doc comment in Audio380099 that names it. I am keeping the method names and arguments as they are. Splitting resolve into its own class would be a larger job than a rename, so I leave it for now.

In this file there are two getAppName fallbacks, one in each share flow, plus the onCreate resolve. All are straight swaps, and the -1 check and the fallback conditions stay untouched. The class itself probably gets renamed elsewhere, and other callers still need a search. There is no new behaviour to test. A build, plus a check that an empty track description still yields the listening-to text, is enough.